Several AppComponent fields have names that say the wrong thing. The field holding the MovieDao is called providerFactory, and the field holding the view models' CoroutineExceptionHandler is called dispatcher. Anyone wiring the movie player or other screens is misled about what they are passing. The names should match the contents. Behaviour must not change.

In MoviePlayerFragment.onAttach I build a RepositoryFactory from component.providerFactory, but that provider actually returns database.get().movieDao(). I build the IndexedProvider from component.dispatcher, which is really a CoroutineExceptionHandler that logs failures through AppHelper. The code works, but the names hide what is injected. Next to the local ProviderFactory built two lines later, "providerFactory" is confusing. A reader seeing "dispatcher" would expect a CoroutineDispatcher.

I'll rename the fields in AppComponent to movieDao and exceptionHandler rather than wrap or alias them, because the types are already right and only the names mislead. Every reader has to follow: this fragment, LoginFragment's local variable, and the ChatViewModel, SettingsViewModel and ParentalViewModel registrations. There are probably other screens that read these fields, so a project-wide search is needed before compiling. sourceProvider, sourceConfigProvider and baseFactoryProvider are misleading in the same way, but I'm leaving them for now. The rename is purely mechanical, so a successful build and an unchanged player and login flow are the checks. A test could confirm that exceptionHandler still forwards exceptions to logException.